The popup fields on MainActivity have names that don't match what they hold. `popupHelper` holds the route popup, `routeHelper` holds the map-options popup, and `stationListHelper` holds the station list. This makes the route-picking code and its tests hard to follow, and it is easy to reach for the wrong popup. The fields should be named after the popup each one holds, and nothing the app does should change.

Today MainActivity declares `public RoutePopup popupHelper`, `MapOptionsPopup routeHelper` and `StationListPopup stationListHelper`. `routeHelper` is the worst of them, because it sounds like the route popup but holds the map-options one. In this listener, onClick reads `pickTarget` from the route popup. For 256 it shows a toast, reopens `popupWindow`, labels `startInput` and stores `RouteEndpoints.startPoint`. For 257 it does the same for the goal field and `endPoint`. In every case it hides `bubbleView`. I'm renaming the fields to `routePopup`, `mapOptionsPopup` and `stationListPopup`. Keeping the old names with a comment would not help much, because the misleading name is what readers see at every call site.

This is a pure rename, so the 256/257 branches, the toasts and the bubble hiding all stay the same. Everything that touches the old names has to move with it. That includes this listener, RouteEndpoints' tap handling, PopupClickListener, ClearClickListener, MainActivity's reset, teardown and back-key code, and the tests that reach `a.popupHelper`. The radio_button3 listener is being renamed to MapOptionsClickListener in the same pass. I still need to check for any other users of `routeHelper` or `stationListHelper`. The existing tests should keep passing with only the field name updated: picking a start and goal fills both inputs with "地图上的点", the back key dismisses the popup and clears `bubbleView`, and search refuses to run without both endpoints.